On the poster category screen, tapping the page for the last category opens the poster editor without that category's real id. The id lookup stops one page short, so the last page gets its page-derived fallback number instead of the id the server sent. Every category page should open the editor with the id the server gave it, and page 0 should still open the HTML editor. The cover loading, page scrolling, title text and indicator dot are handled by separate listener and callback classes, which also need to keep working with the activity's state.

In onItemClicked, page 0 starts HtmlEditActivity. Every other page starts PosterEditActivity with a "cateId" extra. The id comes from categories.get(position - 1).id, but only when categories.size() > position. Because the list index is position - 1, that condition is too strict by one. On the last category page, position equals categories.size(), the check fails, and the code falls back to putting position - 1. That fallback is only meant for when the server list is missing or shorter than the pages. The fix is to use >= position, which matches the index actually read. The null check and the fallback branch stay as they are.

loadCover calls into DataStore to load the cover URL with a PosterClassifyImageCallback. The DataStore image entry point is now getImageLoader instead of getImageManager, probably because of a change on the DataStore side, so I need to check that it has that method. The empty-URL guard stays, so the ImageView keeps its current image when no URL is given.

The page-change listener and the image callback live outside the activity, but they need its private state: the category list, the cover ImageViews, the HorizontalScrollLayout, the indicator dot (selectPoint), the indicator LinearLayout, the titles and titleText. They also need to call loadCover, buildCoverBitmap and onItemClicked. I am exposing these as static accessors that take the activity, not by widening field visibility, so the fields stay private and every touch point is explicit. I am also adding an indicatorStep field, the distance between two neighbouring dots. It gets computed once, after layout is known, and the listener reads it back to slide the dot instead of measuring on every scroll. I still need to look at where the listener sets it and check that nothing reads it before that.

A test should load the activity against a backend that serves two categories, then check the opening title. It should wait until the last cover ImageView holds a bitmap as wide as the frame drawable, and assert that getCategories returns two entries. Scrolling to page 2 and tapping it should change the title and start PosterEditActivity with that category's id in "cateId". Tapping page 0 should start HtmlEditActivity and restore the first title.